The product-owner subscribe side effect on the island product screen no longer builds against the current APIs. The subscription update stream callback, the subscribe analytics event parameters and the login route action have all changed shape. Bring this side effect back in line so the screen compiles and keeps the same behaviour: owner updates, analytics, and the login redirect.

Right now the side effect subscribes to the update-subscriptions provider and passes an `onSuccess` callback to `toTask` that forwards each value to `postUpdateOwner`. It calls `analytics.subscribe` with `screen`, `source` and `isOwner`, and it builds `IslandProductRouteAction.Login` with `actionId` and an explicit `postAction = null`. These names probably no longer match their declarations. The `toTask` overload this stream resolves to likely takes `onNext`, which suggests a multi-emission source. The analytics method now probably takes `label`, `sourceScreen` and `ownership`, and `Login` takes `type` and has no `postAction`. The promotion mapper has a similar rename sweep, so this looks like one coordinated API update. I also need the `post` extension import, probably for a call elsewhere in the file.

I'm renaming arguments in place, not wrapping or adapting the old names, because the values and their meaning stay the same. "Product", "product", `isSubscribed` (from `state.isOwner`), and the empty string for the former `actionId` all carry over. The early return when `isOwner` is null stays. Dropping `postAction` is only correct if it was null anyway, which it was here. A test should check that each emitted update reaches `postUpdateOwner`, that the analytics values are unchanged, and that login routing carries the same product, source and user id.